The consumer that queues the white and colour masthead images for a library item at 24dp is written against RxJava types and methods whose names are unclear: it implements `s1.c.d0.e` and calls `.f()` on the URL single. This makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the standard RxJava 2 API. It should use the plain RxJava names, and its download behaviour should stay exactly as it is.

Today `ImageIdsConsumer` implements the interface `s1.c.d0.e`. In `accept` it casts the payload to `ImageIds`, builds a 24dp URL for each of `whiteImageId` and `colorImageId` through `AppUtils.buildImageUrl`, and calls `.f()` on the result to get a String. Each URL is wrapped in a `Download` with priority 10 and the item's white or colour file, gets its own callback, and is enqueued on the owner's `taskQueue`. The single-letter names say nothing about intent. From the way it is used, `s1.c.d0.e` plays the role of `io.reactivex.functions.Consumer`, and `.f()` is the blocking read of a single value, so `blockingGet()`. Sibling consumers such as `PagesJsonConsumer` and the share handlers are being renamed the same way at the same time.

I am only switching to the real RxJava 2 names, so I keep the raw `Consumer` without a type parameter and leave the `(ImageIds) obj` cast as it is, because a generic signature would be a separate change. The branching around enqueueing and the two callback types stay the same. Keeping `blockingGet()` means the thread that runs this consumer still waits for the URL, and that behaviour does not change. What still needs a look is whether `buildImageUrl` really returns an RxJava 2 `Single`, so that `blockingGet()` resolves. A test should pin down that both downloads are created with the expected URLs, target files and callbacks.